This activity passes raw integers wherever it needs a resource: its layout, the divider drawable, the portrait item and popup layouts, the options menu, string titles, colours and the popup animation style. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them. The screen would then inflate the wrong layout, show the wrong colour or crash. They are also impossible to read or review. Every resource in this activity should be referenced by name, with behaviour kept exactly as it is today.

Right now the resource pool info screen works only because each hardcoded integer happens to match an entry in the current generated resource table. Some examples: getBindingConfig hands 2131427430 to ItemLayoutConfig.create. The divider uses 2131165364. The menu inflates 2131492865. The "batch operate" and "cancel" titles come from 2131755059 and 2131755074, coloured with 2131034249 and 2131034405. The operate and select-way popups both animate with 2131821274. The three dictionary popups all bind items with 2131427513. None of this is checked by the compiler. A literal that goes stale still compiles and only misbehaves at runtime, often as a wrong but valid resource rather than a clean crash.

The cause is simply that the IDs were written as numbers instead of through R. The resource compiler assigns those numbers per build and gives no stability guarantee. The fix is to resolve each literal to the named resource it currently points at and reference that constant, such as R.layout.activity_resource_pool_info, R.drawable.divider_drawable_10, R.menu.menu_resource_pool_info, R.string.cancel, R.color.red and R.style.popupAnim. I could add public.xml entries to pin the numeric values instead, but that keeps the code unreadable and fights the toolchain. Named constants make the compiler catch a missing resource and let a reviewer see intent.

The mapping has to be exact, so I resolve every number against the current R before replacing it. Repeated values must map to one name each time. 2131427513 appears in the operator, company and filter dictionary popups and should become item_filter_condition in all three. 2131821274 is popupAnim in both places. 2131755074 with 2131034405 is the cancel/red pair in both the canEdit and loading branches of onPrepareOptionsMenu. 2131034249 is highlight_blue in both places. The integer arguments that are not resource IDs stay as they are. Those are the binding variable ids 4 and 5, the text size 12, Typeface.BOLD, and the 0.6f and 0.3f dims. Mixing those up would be easy in a mechanical pass.

Some call sites need care over the kind of resource expected. TextUtil.changeTextStyle receives what is probably a colour resource ID, R.color.blue_text, not a resolved colour int. That matches how the portrait detail activity calls it with highlight_blue, so I pass the R constant directly and do not wrap it in ContextCompat.getColor. For menu titles the code resolves the colour itself through ContextCompat.getColor, and that stays as it is. The hardcoded Chinese literal "批量领取" is a string, not a resource ID, and is out of scope here.

R.id.menu_wait_test is already used in this file, so the R import is probably already present, but I'll confirm it. The same literal-ID pattern exists elsewhere: the portrait detail, business opportunity detail and company copyright activities use the same divider, colour, layout and animation numbers. They should be converted in the same sweep, with an import of com.ixterel.gdd.R added where it is missing. A project-wide search for ten-digit literals starting with 21314 or 21317 and similar is the practical way to find the rest.

For verification, a test or manual pass should cover the whole screen. It should open the screen and confirm the activity layout binds. It should also check that the portrait items inflate as ItemResourcePoolPortraitBinding and that the arrow_down icon appears when the first portrait has more than two attributes. The menu title should switch between red "cancel" and blue batch text as hasPortraitSelected changes. Each popup should inflate and animate, and the dictionary popups should render item_filter_condition rows. A lint or grep check that rejects numeric resource literals would keep this from returning.